Several binding classes expose their MultipleStatusView under the name `statusView`, but the layouts and calling code should refer to it consistently as `multipleView`. Callers need that one name across all these bindings, so FragmentSearchBinding must expose its status view as `multipleView` like the others.

FragmentSearchBinding currently declares a public final MultipleStatusView field named `statusView` and takes a constructor parameter of the same name, assigning one to the other. The sibling bindings (ManagementCompanyFragmentBinding, ActivityOrderUploadProofBinding, SendMergeListBinding, PurchasePlanListBinding, DemandPlanHomeBinding, PurchaseActivityHomeBinding) are being moved to `multipleView`. So this one has to follow, or callers would face two names for the same concept. The binding field name normally tracks the view id, so the layout id probably becomes `multiple_view` as well. That still needs a look, and so does the concrete subclass that passes the view to this constructor.

I'm renaming both the field and the constructor parameter rather than adding an alias. A second field pointing at the same view would keep the inconsistency alive. This makes it a breaking rename: every caller that reads `binding.statusView` from this binding has to switch to `multipleView`, or it won't compile. The constructor's argument order stays the same (multipleView, recyclerView, refreshLayout), so positional callers are unaffected. A test should check that `multipleView` holds the MultipleStatusView passed to the constructor and that `recyclerView` and `refreshLayout` are not swapped.